The WeChat order list screen has fallen behind the rest of the app. Its shared helpers, the order and totals beans, the fast-click filter and the WeChat presenter and view contract have been renamed or moved elsewhere, so the screen no longer builds against them. The current view contract also expects the screen to show a member's WeChat addresses, which it cannot do yet. The screen should build against the current types and keep all of its behaviour: search, state filter, paging, price and close toggles, and bind, change and unbind. When addresses arrive, it should show them in a dialog.

The activity lists WeChat orders page by page and drives everything through a presenter. loadPage asks for a page with the page number, keyword, order filter and refresh flag. A full result replaces the list and the totals, and a further page is appended. Tapping a row's switches sends a partial order that carries only the id and the toggled showPrice or enableFlag flag. Tapping the row opens member selection, and onActivityResult then binds, unbinds or changes the member depending on vipId and vipWechatId. Loading dialogs and toasts are gated on searchUnfocused, so typing in the search box runs silently.

The screen no longer compiles because the types it depends on have moved. ClickFilter is now NoFastClickAspect, DocStatistics is StockSummary, WeChatOrder is OrderRecord, and DocCopyUtils is BeanCopyUtils. The utilities are split between core.utils and support.util. WeChatOrderPresenter and WeChatOrderView are replaced by WechatPresenter and WechatView. The neighbouring screens that share these helpers are moving to the same names, so I follow their lead and do not keep local aliases or wrappers.

Most of the work is mapping the old calls to the new contract without changing behaviour. The page result becomes showSzPage, the appended page becomes showSzList, and the in-place update after a toggle becomes onWechatSaved. The two bind callbacks become onWechatVipUpdated and showBindResult, and unbind becomes onVipUnbound. On the presenter, updateWeChat becomes saveWechat, changeVip becomes updateWechatVip, and unbindVip becomes deleteWechatVip, while bindVip keeps its name. The names of the loading and message callbacks are unclear. The one that shows the loading dialog is onClear, the one that dismisses it is onRefresh, and the toast one is onError2. I keep the searchUnfocused gate inside each of them. The success toasts now go through onError2 only because that is the contract's message hook, and the texts stay "绑定成功" and "解除绑定". On the base class, dismissLoadingDialog is now called as dismissLoading.

queryWechats takes one more argument than the old list call. Its meaning is unclear from here, and it still needs a look in the presenter. I pass null so the query stays what this screen sent before, and the refresh flag still goes last and is reset afterwards.

The contract also requires showWechatAddresses. I show VipWeChatAddressDialogFragment through SafeDialogUtils, and only when the list is non-null and non-empty, so an empty result does not open a blank dialog. The selectedPosition rules do not change, and neither does the case where a row has a vipId but no vipWechatId and nothing is sent. pageTotals keeps the bound count, now typed as StockSummary, and showBindResult still adds one only when a record comes back.

Tests should check several things. A toggle calls saveWechat with only the id and the negated flag, where a null flag counts as false. Choosing a member on an unbound row calls bindVip, choosing the same member on a bound row calls deleteWechatVip, and choosing a different one calls updateWechatVip. showBindResult raises the total only when a record is returned. Toasts and loading dialogs stay suppressed while the search box has focus. The address dialog opens for a non-empty list and does not open for a null or empty list.